When a user activates their account by e-mail from the Asq tab, they can edit the address in the verify dialog before confirming. The OTP goes to the edited address, but after activation the profile still stores the old, pre-filled address. The address that was verified and activated should be the one saved. Otherwise the profile keeps an e-mail the user never confirmed.

Today VerifyClickListener reads contactInput's text straight into the String[] it hands to VerifyTask. So the server gets the typed address, but feed.verifyValues[0] keeps whatever was pre-filled. The activation that runs later probably takes the e-mail it writes into the profile table from verifyValues[0]. That path still needs a look, but the stale stored address points to it. I could thread the typed value through VerifyTask and the activation screen separately. It is simpler to write the typed text into feed.verifyValues[0] once, before the task starts, and pass that same element as the task's first argument. Then the value sent for the OTP and the value later stored cannot drift apart.

The existing test in ProfileTest checks that the dialog is pre-filled with "rahul@mail.example" and that the same address is stored. That can't tell "typed" from "pre-filled". I'll keep the pre-fill assertion, then change the field to "rahul.das@mail.example" before clicking the positive button. After the issued OTP activates, the test should require activation "1" and the new address in the profile row. Along the way I'm making HomeActivityTest.smsPdu public so LoginTest can feed a reset SMS to the login screen's smsReceiver.